The rating prompt in the share screen is wired up inconsistently. The main rate dialog gets a style value where a feedback address belongs, and the star-dialog path uses a different callback. Both paths should send feedback to the same address and record the rating so users are not asked again.

When the prompt is due, ShareActivity builds a RateDialogParams from askTimes, the activity, appName, style and callback, and shows it through RateDialogHolder. In the other branch it creates a RateStarCallback and passes the feedback mailto address directly to LibRate2StarDialogLottie.showDialog. The fourth argument of the params is probably the feedback target, so passing style sends low-rating feedback nowhere useful. I'll pass the same mailto string the star dialog already uses. For the callback, I'll use a single RateDialogCallback class. It implements LibRate2StarDialogLottie.StarRateListener and writes SP_USER_HAS_RATE to the RatePreferences in onRate. That gives both branches one type to maintain, and the RateStarCallback import can go.

Other users of RateStarCallback and of style still need a check before I remove anything. The tests should cover three cases. Tapping the top lit star clears it, and clearing the last lit star dims the rate button back to 0.3 alpha. Submitting with zero stars starts no activity, keeps the dialog open and leaves SP_USER_HAS_RATE false. Five stars open the store page and record the rating.